In the calorie-counter plan (menu 50), the diary rows for each day show an eaten entry only as a "✓ " prefix in front of the name, and there is no way to mark or unmark a food as eaten from the plan. Users should be able to tick a diary entry as eaten on today's card, the same way recipe rows work. The tick has to be saved so it goes up to the server on the next sync. Other days' cards should still show their ticks but not let the user change them.

Right now PitanieCustomAdapter binds a Prod row by writing the name with a "✓ " prefix when is_apply is 1. The item layout has no control and nothing writes is_apply back. The plan's recipe rows already use a tickable control that only the current plan (dplan 0) can change, so the diary rows in the counter menu should behave the same way. The row layout needs a cb_prod_apply checkbox, and ProdHolder needs to pick it up.

When binding, I clear any listener before calling setChecked, so a recycled holder can't fire a write for the wrong row. The Prod object goes in the tag. The listener is attached only when dplan is 0, and otherwise the checkbox is disabled. Placeholder rows with id -1 hide the checkbox. Because holders are reused, disabling in one branch means the other branch probably needs to set enabled back to true as well, and I should check that. In the listener, I update dnevnik to set is_apply and version_out=0 by _id, using the DatabaseLocal singleton like the rest of the local-db code. Setting version_out to 0 is what marks a row as changed, so Synch uploads it. I won't build a separate upload path.

There is also a loading-indicator issue. CVF_Pitanie waits for Synch's answer (tip 800 or 11), but nothing tells it when GetSettings starts. So GetSettings broadcasts CVF_Pitanie.SOMETHING_HAPPENED with tip 10 at the start of onHandleIntent.

The test in PlanTest is the main guard. It sets up a login and token, adds days_menu rows 1 and 2 with id_menu 50, and inserts one dnevnik row for today and one for tomorrow, both with version_out 3. It then opens Plan and moves the pager to item 1 so the neighbouring page is created. A prodTick helper measures and lays out the page's RecyclerView at a fixed size so view holders exist, then takes the checkbox at adapter position 1, since position 0 is probably the header. The test checks that today's checkbox is enabled and tomorrow's is disabled, then clicks today's. Afterwards, Овсянка must have is_apply 1 and version_out 0, and Гречка must still have is_apply 0 and version_out 3. That pins down both the write and the read-only state of other days. The test needs assertFalse and RecyclerView imports.